The sign-in and account tests need to check the dialogs the game shows, such as the reconnect tip. The shared test base cannot find the most recently shown dialog or press one of its buttons by label. So dialog behaviour goes untested, or each test rebuilds the same lookup itself.

The shared test base already helps tests start the page and call bridge functions. It can collect the scripts sent to the WebView and log in the way `login cb {}` does. Nothing in it deals with Android dialogs, though. The new sign-in tests need to assert on a tip dialog and then dismiss or act on it. I'll add two static helpers to the base so every test class gets them.

The first, latestDialog, reads Robolectric's ShadowDialog.getShownDialogs(). It returns the last entry, or null when none has been shown. That lets a test assert that no dialog appeared without catching an exception. The second, click, searches the dialog's decor view with findViewsWithText and performs a click on the first match. I match on the visible text rather than a resource id because the dialog's layout ids are probably not stable across dialog types. It throws if no match is found, which is an acceptable test failure. After the click it calls GamePage.settle(), so any posted work runs before the test asserts on scripts or on the next dialog. A test should check that the reconnect tip is the latest dialog and that clicking its button produces the expected effect.